If the user leaves the launcher screen while its countdown is still running, a dialog can pop up afterwards over a screen that has already been torn down. Leaving the launcher during the countdown should show no dialog at all, so that nothing appears over a dead activity.

The launcher probably schedules its work on a timer. When the countdown ends, it either shows a privacy/agreement dialog or moves on to MainActivity, and the existing tests drive that through a countDown helper. That callback probably still fires after the activity is paused, stopped and destroyed, because nothing cancels the timer or checks whether the activity is still alive. The dialog then appears over a finished screen. The fix belongs in LauncherActivity's teardown or in the callback, and that code needs a look. Stopping the pending work in onDestroy is cleaner than checking isFinishing inside every branch.

The test has to go through the real lifecycle. It builds the activity with Robolectric, runs setup, then pause, stop and destroy. It waits past the countdown with a real Thread.sleep of 2500 ms, idles the looper, and asserts that ShadowDialog.getLatestDialog() is null. That pins down the case where the timer outlives the activity.